Incoming public chat messages are tagged with a hard-coded uid of 0 to mean "everyone". The chat callback should mark public messages with the conference's shared all-users identifier, so it stays consistent with the rest of the code if that meaning or value ever changes.

Right now, when a message arrives in ChatCallbackImpl and isPublic is true, the MessageBean gets setUid(0). A private message gets recvID instead. The comment above the branch says public messages get uid 0, so the literal carries the "all users" meaning with nothing to name it. UserCommon in the confctrl package already has ALL_USER_ID, which I take to be the shared constant for that meaning. Anything reading the bean, such as the UI sorting messages into public and private, probably compares against that constant, so the callback should use the same source and not repeat the number.

The fix is to import UserCommon and pass UserCommon.ALL_USER_ID in the public branch. The private branch stays as it is. I still need to check that ALL_USER_ID really equals 0. If it does not, behaviour changes for code that tests for uid 0 directly, and those places would need updating. The comment mentioning uid 0 should then follow the constant. A test should pin down that a public message yields uid ALL_USER_ID and a private one yields recvID.